The shared files tab of the course details screen has fallen out of step with the reworked refresh base fragment and with the course details parent. It should again fit both. It must take its course id from the parent's view model state. It must register its "FILES" scroll-to-top action through the parent's current pending-action call, and clear that action when its view is destroyed. It should keep applying no insets, matching how the completion rules tab already behaves.

Today SharedFilesFragment overrides `recyclerView` and `swipeRefreshLayout` as properties and overrides `applyWindowInsets`. When it has a parent, it reads the course id from `getViewModel<CourseDetailsViewModel>().course.id`. It installs and resets its tab action with `setPendingAction("FILES")`. The base class now expects `getRecyclerView()` and `getSwipeRefreshLayout()` functions and an `applyInsets` hook. The parent is driven through `addPendingAction`, which the completion rules fragment already calls for "RULES". The parent's view model exposes the id through `state.courseId`. So I'll match those shapes instead of adding adapters or shims on either side. The body of the insets override stays empty, because this screen deliberately applies none.

The subtle part is `onDestroyView`. It swaps in an empty "FILES" action so that a later scroll never touches `binding` once the view is gone. With `addPendingAction`, that only holds if a second call for the same key replaces the first instead of queuing alongside it. I still need to check that in CourseDetailsFragment. The courseId assignment stays conditional on a parent, so without one the previous value is kept. A test should show three things. First, courseId equals the parent's `state.courseId`. Second, running the "FILES" action after the view is destroyed does not reach the binding. Third, while the view is alive, that action scrolls the list to position 0.